EventLogger, DensityUtil, ThreadUtil and ToastUtil now live in different packages. Screens across the app still import them from their old locations, so they no longer compile. Every consumer, including this activity, needs to point at the classes' current homes so the project builds again.

This activity imports EventLogger from the analytics package and DensityUtil and ThreadUtil from the app's own util package. Those classes have moved: EventLogger into an events subpackage of analytics, DensityUtil into app.util7, and ThreadUtil into app.util6. The old imports fail to resolve. The fix is to retarget the imports and leave the class bodies alone. The simple names stay the same, so no call sites should need edits. I'm not adding aliases or forwarding classes in the old packages. That would keep two paths alive and hide stale references. Other classes in the util package, such as PerfectMePrefs, stay where they are, and I leave their imports untouched.

The same rewrite is needed in many other screens and dialogs. Some of them also use ToastUtil, which now sits in app.util6. I'll do them all together and then search for any leftover old-package references. The real check is a clean compile. Beyond that, a quick smoke test of this screen is enough to confirm that analytics logging and the threading helpers still behave the same.